The admin sub-task view screen stores the sub-task's own id in a field called from_id_project. That name suggests a project id, but the value is read from the "from_id_task" extra. It is then used as the sub_id in the detail request, as the "id" on completion, and is forwarded as "from_id_task" to the time-record screen. The admin time-record screen has the same misleading name. Anyone reading or changing these screens can easily confuse it with project_id. The name should say that it holds the sub-task id. Behaviour must not change.

In the sub-task view activity, `from_id_project` is filled from `intent.getIntExtra("from_id_task", 0)` right next to `project_id`. It is then used in four places: it is logged under the "idsub" tag, appended as `sub_id` to the sub-task detail GET, put in the form params as "id" when marking the sub-task completed, and passed back out as the "from_id_task" extra when opening the time-record screen. In each place it means the task id, never a project id. The name is simply wrong, and sitting beside `project_id` invites mixing the two up.

I'll rename the field to `from_id_task` so it matches the extra key it comes from and goes out under. I considered something like `sub_task_id`. Mirroring the intent key keeps the link between producer and consumer obvious, so I'll go with `from_id_task`. The intent keys themselves must stay exactly as they are, because the other screens read them. Only the Java field name changes, and every read and write of it in this class has to change with it.

The admin time-record activity uses the same misnamed field. It declares it with its other ints, assigns it from "from_id_task" three times inside its try blocks, and sends it as "id" when posting logged time. I'll rename it there too, so both sides of the hand-off use one name. There is no edge-case behaviour to worry about. The default of 0 when the extra is missing is the same as before. Since this is a pure rename, a test only needs to pin down that the detail URL, the completion "id", and the forwarded "from_id_task" extra still carry the incoming extra's value.